The purchase factories in the helper (create and createWithData) are declared native, so building a Purchase depends on a native implementation. They should be plain Java, like the other record helpers, while still producing the same records: a new, unstored purchase whose order id comes from the store's purchase data and whose data keeps that purchase data whole.

Today PurchaseHelper.create and createWithData are static native methods, so every purchase the app builds goes through native code. The other helpers (events, search items, pauses, bookmarks, seasons, products) move to plain Java at the same time, so I'm doing the same here. create should return an empty purchase: id 0, empty type and order id, an empty map, the boolean false (probably "not yet uploaded"), and the same timestamp for both dates. createWithData has to read the order id from the store's JSON with optString("orderId", ""). If the JSON does not parse, I catch JSONException and leave the order id empty.

The purchase data itself must stay with the purchase, so I store it under "purchase-data" in a copy of the caller's map. Copying means later changes to the caller's map don't reach the record, and a null map becomes an empty one. A caller's own "purchase-data" entry gets overwritten. Tests should cover these cases: the order id is extracted, malformed JSON gives an empty id, the copied map contains the raw data, and id 0, false and equal dates are set.